The config value parsers log failures with a Timber call that is not one of Timber's public logging methods, so the build probably fails and bad values are never reported at error level. When the server sends a value that cannot be parsed as a boolean, date or integer, it should be logged as an error with the key name and raw value.

In the Boolean, LocalDate and Integer getters of ConfigurationValuesProvider, the parse sits in a try block, and the catch calls Timber.h with the exception, a format string, the key name and the value. What h means is unclear. Timber's API has v, d, i, w, e and tag, and error-level reporting belongs under e, which takes the same (Throwable, String, Object...) arguments. So I swap h for e and leave the messages and arguments exactly as they are. For integers, control then falls through to reading the default from context.getResources().getInteger, and that stays the same.

The same unclear short names turn up elsewhere. ConfigurationSyncManager.logError uses h. StringUtils and AsyncTask use o where e is meant, f and n where w is meant, and k where tag is meant, including in SqlDatabaseWrapper. I map each one by its intent rather than by its letter, and I still need to search the rest of the project for others. A test should plant a Timber tree, feed a non-integer string, and assert one ERROR-priority entry carrying the exception, the key name and the value, plus a fallback to the resource default.